In the monthly planning view, the day-column colors bleed between cells. Coloring one cell's divider background, such as today's darker header or alternating row shades, changes other cells that use the same divider drawable. Each cell should keep its own color so that today's column and the row striping display correctly.

Right now, in both the header loop and the row loop, I take the cell's background, cast it to LayerDrawable, look up the layer with id shape_divider, and call setColor on that GradientDrawable. Drawables inflated from the same resource share a constant state. Calling setColor on one instance therefore changes the shared state, and every cell using that drawable ends up with whatever color was set last. That explains why today's lightblue900 header and the alternating lightblue400 rows don't hold per cell.

The smallest fix is to call mutate() on the background before casting and looking up the layer. Mutating a LayerDrawable gives it its own state, and it also mutates the child layers, so the GradientDrawable I recolor belongs only to that cell. I'd rather do this than build a new drawable in code for each cell, because the XML layering and the existing comment about shape_divider stay as they are. A test should check that two adjacent cells end up with different colors, and that today's header color doesn't leak onto the other columns.